When I open an audio file from the file info screen (reached from the large files list) with "open with app", the viewer should get the file's entry in the system media store, under the audio table. This is journey J9. Viewers expect a content URI they can read. A raw path or a generic entry is not reliable for them. The wanted outcome: look up a file the media store already holds by its absolute path, then hand it to the chosen app as the audio-table URI for that row. We also need a test that pins this down.

The open action on FileInfoActivity sits behind the cv_open_app card. It needs to give the viewer a media store URI when the file is indexed. For an audio file, that means Audio.Media.EXTERNAL_CONTENT_URI with the row id appended. The lookup keys on the file's absolute path. To pick the right table, the code probably reads the row's id and media type, since type 2 means audio, and then builds the URI from the matching content root. I still need to check exactly where FileInfoActivity builds its intent. I should also check whether it queries with just the id column or with id plus media type.

Under Robolectric, no real media store answers. So the test registers its own ContentProvider under the "media" authority with Robolectric.setupContentProvider. The fake answers every query with a single row. It gives id 7 when one column is asked for, and id 7 with media type 2 when two are asked for. That covers both query shapes, so the test does not tie itself to one of them. The provider also keeps the first selection argument in a static field. That lets the test assert that the lookup really used the file's absolute path, and not a name or a relative path. The other provider methods are inert stubs.

The test creates a 21 MiB sparse "song.mp3" so it appears in the large files list. It clicks the first row, then presses cv_open_app on the next FileInfoActivity. It then checks two things after taking the next started intent. The recorded path must equal song.getAbsolutePath(). The intent data must equal Uri.withAppendedPath on the external audio content URI with "7". I rely on the existing AppDriver helpers and openLargeFiles(), and add the needed imports: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and Robolectric.

There are edge cases worth a look in the production code, though this test does not cover them. One is a file the media store does not know, which gives an empty or null cursor and should fall back to another way of opening. Another is media types other than audio. The duplicate-file screen opens videos through the file provider with a read grant. The audio path should stay consistent with that and should not break it.